The trajectory view can crash once its surface has been destroyed: asking for the angle type afterwards still goes through the stopped renderer. A cancelled touch gesture also leaves the view believing a drag is still in progress. Both should be handled cleanly, with no crash and no stuck drag.

When the surface texture goes away, onSurfaceTextureDestroyed calls renderer.stopRendering() but keeps the reference. Callers can still use getAngleType afterwards, and it reads renderer.getTargetAngle() from a renderer whose thread has stopped. I want the view to drop that reference once the surface is destroyed. Then anything that reaches through the renderer has to expect null. For getAngleType, returning the default 0 when there is no renderer is the natural choice, because 0 is already the value for an angle that matches none of the cases. Other methods in the file probably dereference renderer too, and I still need to check each of them for the same null guard.

Separately, the touch handler does nothing on ACTION_CANCEL. If the system cancels a gesture mid-drag, touchDragging stays true. It should be cleared there, just as the drag ends on a normal up. A test should check that getAngleType returns 0 after the surface is destroyed, and that a cancel event resets dragging.